The preview pane misbehaves with small images and after a reset. For an image narrower or shorter than 50 pixels, scrolling by arrow or mouse wheel doesn't move at all. After resetting rotation, mirroring and negative, the view can keep a stale transform. A non-invertible transform returns null for the visible area and breaks callers. All three should behave sensibly.

Today getScrollableUnitIncrement returns the image width or height divided by 50, swapping the two axes when rotate is 90 or 270. Integer division gives 0 for any dimension below 50, and a zero unit increment makes scrolling a no-op. I'll wrap each branch's result in Math.max(1, …) so the increment is never below one pixel, leaving larger images unchanged. A test should check that a 30-pixel image gives 1 in both orientations, both when rotated and when not.

The reset method clears horMirrored, verMirrored and negative, then calls page.invalidate(). Probably page caches its transform, so it has to be dropped with page.clearCachedTransform() before invalidating, or the old rotation and mirroring stay in place. I still need to check that this method exists on page's class. In the catch for NoninvertibleTransformException, returning null pushes a failure onto callers that likely use the rectangle directly. An empty Rectangle is a harmless value to return there, and the stack trace is still printed.